The "no tags found" track-info path for the Audio145619 player still writes to the player's old info-field names and goes through several unclear helper calls. The player's track-info state now uses different names, so this path must fill those fields and open the info dialog again.

Right now run() does several things in order:
- It removes dialog 3.
- It calls Audio145619.access$5000 and access$5300, whose purpose is unclear.
- It sets infoTitle from the item, blanks infoArtist, infoAlbum, infoYear and infoComment, and takes infoDescription from the item.
- It calls access$4600, sets infoDialogShown, and calls showDialog(2).

The player's track-info fields are being renamed to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription and showingTrackInfo. Once that happens, this class no longer compiles against it. I am dropping the three access$ calls rather than renaming them. The sibling PlayerMetadataCallbackTwo is being updated the same way, and the other players' runnables do the same. I still need to check that nothing those helpers did is needed before showDialog(2).

This player uses the track* names, not the trackInfo* names the other activities use, so I shouldn't copy those classes blindly. The empty strings matter because they keep an earlier track's tags off the dialog. The flag also has to be set before showDialog(2). A test should check that after run() the title and description come from the item, the artist, album, year and shoutcast fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is requested.